The serializers for the game-streams response name the `serialize` parameter `streamingJsonEncoder`, even though it is typed and used as a generic `Encoder`. The name suggests these classes only work with JSON streaming. It should read simply as an encoder, consistent with the other serializers.

In `GameStreamsResponse$$serializer.serialize` the first parameter is declared as `Encoder` but named `streamingJsonEncoder`. Its only use is to call `beginStructure(serialDescriptor)`, which is part of the general `Encoder` interface. Nothing in the method depends on a JSON-specific encoder. The name therefore misleads a reader into thinking the serializer is tied to one format. It also drifts from the `encoder` name that `UsersResponse$$serializer` already uses. The same mismatch exists in the nested serializers: User, Stream, Data, Item, Game, Tag and Streams. I rename all of them together so the family stays consistent. While I'm there, I'll also tidy `descriptor1` to `serialDescriptor` in `UsersResponse$$serializer`.

This is a pure rename of a local parameter. The method signature type, the override, and the field-skipping logic all stay as they are, including `shouldEncodeElementDefault` and the null checks. No caller can observe the difference. Existing round-trip serialization tests should still pass unchanged. It is enough to confirm the code compiles and that encoded output is identical.